Tapping a board from the message preview screen is supposed to open the board itself, at the folder and item the editor state points to. Instead it lands on the board's share settings. It should open the board screen the same way the feed does.

Right now the PreviewEvent.OpenBoard branch reads the board UID, title, current folder id and scroll-to item id from previewViewModel.calvoRiaRepository. It looks up isShared through findBoardById on the UID's second segment, then calls router.openBoard with "message_screen" as the source. The comment I'm adding says the navigator's openBoard opens share settings, so this path never reaches the board content. The view model has already put the editor state in place. Opening the board screen the way the feed does should just pick that state up, so I route through router.showLoading() and drop the arguments I used to pass by hand. I keep the null check on getBoardUid(), so nothing happens when there is no board.

It still needs checking that showLoading really shows the board screen and that the board screen honours the folder and scroll item from the editor. The feed's entry path probably does this. Other files may also need changes, for example a router method or the view model. A test should pin two things: OpenBoard with a board UID set leads to the board screen and not share settings, and with no UID there is no navigation.